Two login UI tests leave shared static state behind after they run. One leaves a static login callback set, and the other leaves a logged-in session on the SessionManager singleton. Later tests can then see stale state and behave unpredictably. Each test should clean up after itself so test order doesn't matter.

The failure-path test assigns a callback to SNSBindContext.loginCallback that collects results. It opens AuthMiddleActivity, then asserts on the collected message, but it never resets the static field. Any later test that triggers a login callback would probably still reach this test's listener. The fix is to null the field right after the activity opens and before the asserts, so it is cleared even if an assertion fails. The SSO token test gets a session from SessionManager.getInstance, which looks like a process-wide singleton. It logs in with sid-1 and nick buyer and never clears that session, so later tests could start already logged in.

The finally block already clears the login.server.dir property, so I'll clear the session there too with clearSessionInfo. For that to work, the session variable has to be declared before the try so the finally block can see it. I'd rather clean up inside each test than add a shared teardown method, because only these two tests touch this state. The assertions themselves stay as they are.